The Stylish Arts tab never fills its list. The loader behind it is written against unclear single-letter types instead of Kotlin's coroutine types, so the fragment cannot hand it to its IO coroutine. The call site only constructs a loader, and with the wrong arguments, without ever running it. Opening the tab or submitting text should produce the 29 stylish-art entries on first load, and later submissions should refresh those entries in place. It matters because the tab is one of the two main screens of the stylish feature and currently shows nothing useful.

Today StylishArtLoader extends an unclear type, h_2, and implements o.l.a.c over f.a.v and o.j.d. Its overrides are named e, d and g, and the first thing g does is call k.a.a.c.J on its argument. The meaning is readable from the structure. e builds a fresh copy from the fragment and a completion. d builds a fresh copy and runs g at once. g either appends 29 StylishArtItem entries when fragment.loadState is 0, or overwrites indexes 0 through 28 otherwise. None of it lines up with the coroutine types the fragment uses. In CstArtFragment the launch block does withContext(Dispatchers.IO) { StylishArtLoader(this@CstArtFragment) }. That passes one argument to a two-argument constructor, and even if it compiled it would only create the object, never load anything. That is why the tab stays empty.

My plan is to keep the loader's body and move it onto the standard shapes. It will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Object>, Object>. The constructor takes a Continuation, and e, d and g become create, invoke and invokeSuspend. The leading check becomes ResultKt.throwOnFailure, and the replace path returns Unit.INSTANCE. The @DebugMetadata annotation replaces the unclear o.j.j.a.e annotation with the same values. The caller can then pass the loader itself as the withContext block, constructed with a null completion. This works because create and invoke always build a fresh instance from the real completion, so the null one is never used. The comments that name e, d, g and o.h_2.a need the same renaming so they stay accurate.

One alternative is to rewrite the 29 entries as a plain suspend lambda inside the Kotlin fragment. That would mean retyping every long escaped art string, which risks silent text changes. The loader also already encodes the append-versus-replace split the fragment's when(loadState) relies on. Keeping the Java class and correcting its types is the smaller and less risky move.

Because the loader is Java, it reads fragment.items and fragment.loadState directly and calls CstArtFragment.combineText statically. In the Kotlin fragment those fields are private and combineText lives in a companion object. So inputText, items and loadState need @JvmField, and combineText needs @JvmStatic. BraleRexFragment uses the same pattern for its texts tab, and it gets @JvmField on inputText and loadState. Other files probably need matching touches, which I'll check as I go.

There are a few edge cases. The two paths return different things, a boxed boolean after appending and Unit after replacing, so the call site casts the loader to suspend CoroutineScope.() -> Any? and suppresses the unchecked warning. The loader never changes loadState itself. Only the fragment's when branch moves it from 0 to 1, so the first load has to finish that branch before a second launch, or the list would be appended twice. combineText appends a null inputText as "null", so a first load before any input yields entries containing that word. Items are touched only after throwOnFailure, so a failed resume leaves the list unchanged.

A Robolectric test should open the stylish screen and switch to the Stylish Arts tab. It should wait until loadState is 1 and items holds exactly 29 entries. Then it should submit some text and wait for an entry to contain it. It should confirm the count is still 29, so the refresh replaced entries rather than appending, and spot-check that entry 29 wraps the input with its prefix and suffix.